The callback adapter class and its siblings implement reactive callbacks through opaque interfaces (u8.b_2, u8.e_2, u8.c_2, q8.d_2, q8.p_2) with single-letter methods such as a, h and i. That makes it hard to tell which RxJava role each one plays or to type-check it against RxJava's own operators. The callbacks should implement the standard RxJava 3 functional interfaces directly, with the usual method names, and behave exactly as they do now.

Right now CallbackAdapter implements u8.b_2, e_2 (imported from u8) and u8.c_2, and overrides a(value), h(value, value1) and i(value, value1). From the signatures, a is a one-argument mapping, h is a two-argument combiner, and i is a two-argument consumer that casts value1 to Throwable?. These are really RxJava's Function, BiFunction and BiConsumer. Other classes like SignPredictionHandler, NextTimeMapper, DatabaseStep and DailyLambda use the same u8/q8 interfaces, and some cast emitters to internal types to call them. So I am moving them all to io.reactivex.rxjava3 types together. That includes Function, BiFunction, BiConsumer, CompletableOnSubscribe and SingleOnSubscribe, and emitters then use onComplete, onSuccess and onError. Wrapping the opaque interfaces in adapters would just add another layer. Implementing the real interfaces lets these objects go straight into onErrorResumeNext and similar operators.

In CallbackAdapter, a becomes apply(value), h becomes apply(value, value1), and i becomes accept. The two apply overloads differ in arity, so Kotlin resolves them with no conflict. The Function import is already present and now gets used. The kind-based branches and the Prediction logic stay as they are. Call sites that invoke a, h or i by name still need a look, and that includes any remaining users of e_2. A test should check that each kind gives the same result through apply and accept as it did through a, h and i. For the emitter classes, it should check that success, error and completion signals still arrive.